The recommended-remark popup no longer builds against the reworked shared list and service layer. The cell adapter interface now takes the item type first and the view holder second, and remark loading has moved to the evaluation service. The popup should compile and keep showing and loading remarks as before, so teachers can still pick a suggested remark.

Right now RecommendRemarkPopup implements CellAdapter with the view holder first and the String item second. In the new shared base, CellAdapter is declared item type first and holder second. PagedRecyclerAdapter.setup expects a CellAdapter<T, VH>, so the old order no longer matches. EditTaskActivity is being switched to the same order, and I'll follow that. The popup's override bodies probably need no edits, because only the interface's type-argument order changes. Still, I need to check that each override signature lines up with the new parameter positions.

onRequesterData still calls socialService.getRecommendRemarks. I'll switch it to evaluationService.loadRemarkAndCategory and pass the same arguments: paging, eCommentType.evaluate, false, "" and the same ServiceCallback<RecommendRemarkListResponse>. The response check and the fill of the ArrayReceiver stay the same. I should confirm that the new method's argument order and meaning match the old one, especially the boolean and the empty string. Other callers of getRecommendRemarks probably need the same move. A test should show the popup fetching the first page of evaluate-type remarks and that a tap still hands the text to the listener and closes the popup.